The test in MonitorTest that asks the enumerator for ports of a given type passes a bare literal 1. Nobody reading it can tell which port type is meant. The test should name the TCP type explicitly so its intent is readable and it keeps working if the numbering changes.

In portsAskedForByTypeAreOfThatType I call enumerator.getCommPorts(1) and then assert that exactly one port comes back and that its getCommMes().getComm() is "127.0.0.1". The type argument is a magic number. The expected address shows that 1 is meant as the TCP type, but only someone who knows the numbering can see that. If the value behind the type ever changes, the test would silently ask for a different type and fail in a confusing way.

I'll pass CommEnumerator.COMM_TYPE_TCP instead, which means importing brasanex.serial.CommEnumerator. I'm assuming that constant already exists with the value 1, so behaviour stays the same. That still needs checking against CommEnumerator itself. The assertions stay as they are: one port, with address "127.0.0.1". Together they pin down that asking by type returns only the TCP port.